The book detail presenter is hard to read and maintain because its subscription code uses opaque short names: a holder of type d.a.b.a_2 with methods b() and a(), a subscription type d.a.b.b_2, observable type d.a.l, and thread choices d.a.i.b_2.c() and d.a.a.b.b_2.a(). Nobody can tell at a glance which thread work runs on or what destroy() really does. Please express the same behaviour in the standard RxJava vocabulary the rest of the presenters are moving to, with no change to what loads, on which threads, or how teardown works.

Every load method in BookDetailPresenter follows the same shape. It builds a repository or model from mView.getAppContext() and calls something like addBook, loadBook, getHistoryItem, fetchRetryStatus, getBookDetail, fetchPageStatus, removeBook or fetchChapterList. It then chains subscribeOn(d.a.i.b_2.c()) and observeOn(d.a.a.b.b_2.a()), subscribes one of the consumer classes, and passes the resulting d.a.b.b_2 to disposables.b(). destroy() calls disposables.a(). The class comment even spells out "calls a()", which tells a reader nothing.

The meaning is clear from the pattern even if the names are not. The field is a container of subscriptions, b() adds to it and a() tears everything down. The first scheduler is the background one the work subscribes on, and the second is the main-thread one the results are delivered on. I am reading them as RxJava 2's CompositeDisposable with add() and dispose(), Disposable, Observable, Schedulers.io() and AndroidSchedulers.mainThread(). That is probably right, but it still needs a look at the types the repositories return and at the consumer classes, such as ReloadConsumer, BookShelfConsumer2 and ServerStatusConsumer4.INSTANCE. They must be accepted by the subscribe overload of the io.reactivex Observable, or whatever those repository calls return, so that the file compiles against the named types.

I am not adding a helper that wraps the scheduler-and-add chain, even though it repeats eight times. The goal is to make the existing code readable with as little movement as possible. Keeping each method's shape lets a reviewer confirm, call by call, that only names changed. The same holds for the other presenters that change alongside this one: UserPresenter, CategoryPresenter, TagBooksPresenter and MallBookPresenter, where e.d.b.g.a also becomes Intrinsics.checkExpressionValueIsNotNull. Using one vocabulary across all of them matters more than deduplicating within this file. The try/catch blocks, including the ones that silently ignore exceptions, stay as they are. Changing error handling is outside this task.

For edge cases, I keep the teardown semantics intact. destroy() should dispose the whole container, not just clear it. With CompositeDisposable, dispose() also means any later add() disposes the new subscription at once. I need to check that a() had the same property, so that a load triggered after destroy behaves no differently. The bookId read still falls back to 0 from getIntExtra rather than the field's -1, and that is not touched. The class comment needs rewording to say dispose() instead of a().

Beyond this file, the imports for AndroidSchedulers, CompositeDisposable, Disposable, Observable and Schedulers have to be available. The build should already depend on RxJava 2 and RxAndroid under the io.reactivex packages, but I will confirm that. Any outside code that reads the public disposables field, or the static accessors described in the comment after that field, now sees a CompositeDisposable. Callers that used b() or a() on it would need updating too.

A test should pin down behaviour rather than names. With the io and main-thread schedulers overridden to run immediately, calling loadBookShelf or the detail load should deliver to the matching consumer. After destroy(), disposables should report isDisposed(), and a subscription added during a load should be disposed. A load that throws inside the try, for example when mView has no context, should still be swallowed or logged as before, not propagated.